Stopping the history manager today cancels only the loader. A history clean that is already running keeps working through its items after the user stops. Stopping should also halt an in-progress clean promptly, so no further entries are cleaned once stop is requested.

Right now `stop(boolean interrept)` sets `stateStop`, cancels `mScanner` if it exists and nulls it, then returns false. It never touches `mCleaner`, so a clean already under way is unaffected. The clean's loop walks the first `COUNT` adapter items, casts each to `HViewProc`, reads its history, and handles each one that is non-null and not ignored. Nothing in that loop checks for cancellation. To fix this I cancel `mCleaner` inside `stop`, passing the same `interrept` flag, and add `!isCancelled()` to the loop condition. That way the work stops between items, because a thread interrupt alone does not end a plain loop.

I call `mCleaner` unconditionally. It is probably created once and never nulled, unlike `mScanner`, but I need to check that it is never null at that point. I also need to confirm that cancelling a cleaner that is idle or already finished does no harm. A test should start a clean, call stop partway through, and assert that no items after that point are processed.